In the trip timeline audio player, the elapsed and remaining time labels show the wrong value in the minutes position. For a three‑minute clip the minutes do not read 00, 01, 02 as playback goes on. Both labels should show real minutes and seconds so users can follow playback.

While the media player runs, the update code reads mediaPlayer.getCurrentPosition() and formats it with DateFormat.format using the pattern "MM:ss". It does the same for the remaining time, startTime minus currentDuration. In Android's DateFormat, uppercase MM is month of year, not minutes. A millisecond value of a few minutes past the epoch falls in January, so the part before the colon shows the month number instead of elapsed minutes. Only the seconds are right.

The fix is to use lowercase "mm", the minute field, in both labels. I keep DateFormat rather than writing minute arithmetic by hand, because the rest of the formatting already depends on it. Since the pattern has no hour field, clips of an hour or longer will wrap the minutes, and the remaining time becomes wrong if the position ever goes past startTime. A test should check that 45000 ms reads "00:45", that 135000 ms reads "02:15", and that the remaining label follows duration minus position.